The inbox fragment's injected fields carry unclear numbered names: `layoutConfiguration2` and `preferences2`. Their injector setters use different names from the fields they fill. The fields, their uses and the setters should follow the injected types, so the naming is consistent and readable across fragments.

Today `InboxFragment` holds a `ScreenLayout` in `layoutConfiguration2` and a `SharedPreferences` in `preferences2`. Its members injector exposes `injectLayoutConfiguration` and `injectPreferences`, and these write to the numbered fields. The class comment even has to warn that those two names differ. The numbering is unclear, and it makes the fragment and injector harder to read and keep in step. I'll rename the fields to `screenLayout` and `sharedPreferences`, after their types. I'll rename the setters to `injectScreenLayout` and `injectSharedPreferences` so field and setter match, and drop the warning from the comment.

Every reader of the old fields has to follow. In the fragment, that includes the header image code, which compares `ScreenLayout.TEN_TABLET` against the layout to pick `ImageSize.LG` or `ImageSize.MD`. `CollectionsFragment` gets the same treatment for consistency: `eventBus2` becomes `bus` and `layoutConfiguration3` becomes `screenLayout`, along with their setters and comment. Any generated component or other caller of the old setter names still needs a look, because renaming the static methods breaks those call sites. The build should pin this down, and a test that injects both fragments should confirm the fields are populated.